On the home screen, the view-binding fields for the login panel are named after the wrong views. The field called `wxLoginButton` holds the close icon (`login_close`). The field called `loginCloseButton` holds the WeChat login button (`wx_login_button`). The field called `agreementText` holds the register link (`register_link`). So code that wires "close" to `loginCloseButton` actually starts a WeChat login, and the reverse. Each field name should match the view it holds, so that listeners land on the intended controls and the screen stays easy to maintain.

Right now the home binding's `bind` method looks up `R.id.login_close` into an `ImageView` local named `wxLoginButton`. It looks up `R.id.wx_login_button` into a `FrameLayout` named `loginCloseButton`, and `R.id.register_link` into a `TextView` named `agreementText`. Those locals go positionally into the constructor and become public fields with the same names. The lookups are correct. Only the names attached to them are crossed. Anyone reading `binding.wxLoginButton` reasonably assumes it is the WeChat button, but it is the small close icon.

The fix is to rename the fields, constructor parameters and locals so each matches its resource ID. The close icon becomes `loginCloseButton`, the WeChat frame becomes `wxLoginButton`, and the link becomes `registerLink`. I could instead keep the field names and swap which ID each one looks up. That fails here because the types differ: `login_close` is an `ImageView` and `wx_login_button` is a `FrameLayout`. Swapping the IDs would put a view of the wrong class into each field. Renaming keeps every type at its constructor position unchanged. The positional call at the end of `bind` therefore needs only new argument names, not a reorder. The `ConstraintLayout` import is unused in this class, so I'll drop it while I'm here.

The real risk is silent behaviour change in callers. Both `ImageView` and `FrameLayout` are `View`s, so a call like `binding.wxLoginButton.setOnClickListener(...)` still compiles after the rename. It will now attach to the other view. Any caller that was written against the crossed names, for example one that attached the close action to `wxLoginButton` because that happened to be the icon, flips behaviour without a compiler error. So I need to check every use of these three fields in the home activity. Each listener must go to the view whose name now describes it. References to `agreementText` will fail to compile, which at least forces those sites to be looked at.

The same crossed-name pattern is in the sibling bindings I'm fixing alongside this. In `ActivityMainBinding`, `previewButton`, `magnifyButton` and `closeButton` are really the login close, WeChat and register views. In `ActivityRegisterBinding`, `sendCodeButton`, `loginLinkButton` and `submitButton` become `loginLink`, `registerButton` and `wechatLoginButton`. In `ActivityRetroBinding`, `saveButton` and `shareButton` become `selectButton` and `saveButton`. The retro case is nasty because `saveButton` survives as a name but now refers to a different view. Its callers need the same careful audit. Other binding classes probably have similar issues and are worth a scan.

One edge case is the layout itself. If `login_close`, `wx_login_button` or `register_link` changed type in the XML, the casts would no longer line up. I'll check that the layout still declares them as an `ImageView`, a `FrameLayout` and a `TextView`. The missing-ID path is untouched: the resource name of the first absent view is still reported in the `NullPointerException`.

For tests, I'd inflate the home layout, bind it, and assert three identities. `binding.loginCloseButton` should be the view found by `R.id.login_close`, `binding.wxLoginButton` the one for `R.id.wx_login_button`, and `binding.registerLink` the one for `R.id.register_link`. A behavioural test is also worth adding. It would click the WeChat frame and expect the login flow to start, then click the close icon and expect the login panel to hide. That pins down that the listeners were moved along with the names.